Several Kotlin files alias common AndroidX classes to short, unclear names. AppCompatActivity is imported as e_2, ContextCompat as a_2, and ViewCompat as w_2. Call sites such as a_2.getColor(...) or w_2.isLaidOut(...) hide which API is used, which makes the code hard to read, search and review. These imports should use the real class names, and the code should behave exactly as it does now.

In this utilities file, ContextCompat is imported as a_2 and AppCompatActivity as e_2. Activity.getColorRes and getColorCompat call a_2.getColor, and the reified viewModelOf extension is declared on e_2. Nothing in the logic is wrong. The only problem is naming: anyone grepping for ContextCompat.getColor or for AppCompatActivity extensions misses these spots. The same aliases (a_2 for ContextCompat, w_2 for ViewCompat) show up in GradeDivListAdapter, both StatusView observables, and LibraryFragment. I'll fix them together so no file keeps the short names.

I'm dropping the `as` clauses and referring to the classes by name, not adding typealiases or wrapper functions, because the aliases add nothing. The one thing to check is whether any file already imports or declares something named ContextCompat, ViewCompat or AppCompatActivity, which would make the plain import ambiguous. Nothing I'm touching seems to, and the compiler will flag it if one does. Changing the receiver of viewModelOf to AppCompatActivity keeps its signature identical, so callers don't change. There is no behaviour to test. A clean build is what confirms the result, and a search for the old alias names should find nothing left.